The list and detail adapters rely on small helper classes with meaningless two-letter names such as NB, JB, LB and KB, so readers can't tell what they do. Give them descriptive names so the like, unlock and click wiring reads clearly.

In MultiPaperAdapter, likeObserver is built as NB(this). NB is a LikeObserver that forwards onLikeChanged to the adapter's notifyLieChanged. Nothing about the name says that. DetailAdapter has the same problem with JB, LB and KB. The detail-activity helpers have it too, for example AD, rD, tD, vD, qD, nD, CD and oD. The fix is a pure rename: NB becomes ListLikeObserver, JB becomes DetailLikeObserver, LB becomes DetailUnlockObserver and KB becomes ItemButtonClickListener. In this file that means one import and the likeObserver initializer. I also rename the interface method OnItemViewClickListener.a to onItemViewClick. Because it is a fun interface, any lambda implementations keep working.

Behaviour must not change. The observers still forward to notifyLieChanged and notifyUnlockedChanged. The registration path mentioned in the DetailAdapter comment, attach through tC.c.a and uC.g.a and detach through the matching b calls, should be left alone; I only need to check it still uses the same fields. I'll also check that any other callers of the old names or of .a(view) are updated. No new test is needed beyond the build compiling and like toggles still refreshing the list cards.